An edit property widget cannot set how many decimal places its numbers show. The text field always uses its own precision. Callers need to choose the precision on the widget, whether or not its text field has been built yet. Fields that are never configured should keep their current behaviour.

PropEdit keeps several presentation settings as fields, among them textAlignment, wordWrap and fillWidth. It copies them onto textField when it builds the field, calling setScrollable and setFillHorizontal, and it applies style and help text at that point too. Precision has no such path today. The only way to control it is to reach into the text field directly, and that fails if the field does not exist yet.

I'll follow the same pattern: a stored int with -1 as the "unset" default, applied when the field is built only if it isn't -1. The setter also calls textField.setPrecision straight away when the field already exists. That makes calls before and after the build both work, unlike fillWidth, which only takes effect before the build. With -1 as the sentinel, untouched widgets never call setPrecision, so they keep the field's own default. A test should cover three things: a precision set before building, a precision set after building, and that the default never calls setPrecision.